In the diary's week and month views, an event with no start time can show a start time that belongs to a different event. It happens when the list reuses a row that last displayed a timed event: the old time stays on screen. The wanted outcome is that an event without a start time shows an empty time, however the row was obtained. This matters because users plan their day from these views, and a wrong time on an untimed event is misleading. A regression test should cover both views.

The week and month fragments each show the selected date's events in a ListView fed by their own adapter, WeekAdapter and MonthAdapter, and each row has a tv_init_date text view for the start time. My guess is that getView reuses the convertView it is given and writes tv_init_date only when the event has a start date, with no branch for the empty case. A recycled row would then keep whatever time it last held. I still need to confirm this in both adapters, because they probably share the pattern but may not.

The fix I want is for each adapter to always write the start-time field: the formatted time when one exists, and an empty string when it does not. I prefer this to building a new row every time, which would throw away recycling, and to only hiding the view, which would leave stale text in place that the next binding could reveal. A plain EventDTO probably has other null fields too, such as the title or end date. The adapters should tolerate those as well, so the binding code needs a look for any other field that is written only when it is present.

The test needs to reproduce the recycling, not depend on how Robolectric happens to lay out rows. A small helper binds position 0 with a null convertView and asserts that the row shows a non-empty time. It then binds position 1 into that same row and returns the start-time text. In each view, after the real events load, I replace the adapter's events with the first real event followed by a bare new EventDTO() using setEvents, and expect an empty string. Casting to the adapters needs imports for WeekAdapter and MonthAdapter. The day view may have the same issue, and it is worth checking separately.